The microloan verification page still builds its title bar with the older page-view config object. The other pages build theirs with the shared title-bar structure from the UI package. It should produce the same centred text title the same way, so every page feeds the title bar through one type.

Right now getTitleStruct in MicroLoanVerification returns a PageViewConfig from the unnamed package. It creates the title text view from R.string.microloan_title_verification with TitleBarViewFactory.createTextView and passes it to setTitleView. Pages like RzrqJcBdq, WeituoMicroloanQuery, MicroLoanFund and HKTPQueryList are moving to com.evtanix.android.ui.TitleBarStruct with setMiddleView. That probably means the interface's getTitleStruct signature changes as well, so this class has to follow or it won't compile against the override.

The fix is mechanical: swap the import, change the return type and local variable, and call setMiddleView in place of setTitleView. Unlike some of the other pages, this one has no config-flag guard and no null return, so I keep it unconditional. The title string and the factory call stay as they are. A check should confirm the verification page still shows its title text centred in the bar. It should also confirm that PageViewConfig no longer appears among this file's imports.